The RJMX plugin class spells out its preference keys, such as "attributes.per.chart", "server_model", "triggers_model", "AttributeMetaDataManager" and the "com.lansatra.mc.rjmx" node name, as string literals at every use. The 100000 chart default is also typed in several places. Reads, writes and defaults each repeat the same text, so a typo or a later edit in one spot would quietly stop settings from round-tripping. I want each key and the default defined once and used everywhere. The stored key strings and the default value must not change, so existing workspaces keep their saved settings.

Today the class repeats the same strings wherever it touches preferences. `initAllSettings` reads "server_model" and "triggers_model" from `getRJMXPreferences()` and imports the metadata manager under "AttributeMetaDataManager". `storeAllSettings` writes those same three keys. The chart limit "attributes.per.chart" appears four times: the startup `setPreferenceIfNotExist` call, `creatDefaultRJMXPreferences`, `getMaxAttributeValuesPerChart` and `setMaximumAttributeValuesPerChart`. The value 100000 appears three times, and `getRJMXPreferences` hard-codes "com.lansatra.mc.rjmx" as the instance-scope node. Nothing is broken right now. The risk is that every store/load pair only works because two literals happen to match, and the compiler cannot check that.

The fix is to give each key, the node name and the default a single named definition in the class, then refer to that name everywhere. These are plain string and int constants used only inside this plugin. A separate holder class or enum would add indirection without much benefit, and I want the change kept to this one file. The node name is really the plugin's identifier, so I'll use a plugin-id constant for it. If one is already declared, I need to check that it holds exactly "com.lansatra.mc.rjmx". If it holds anything else, switching would silently point the plugin at an empty preference node.

The main edge case is compatibility with saved data. Every constant has to be byte-for-byte the literal it replaces: "attributes.per.chart", "server_model", "triggers_model", "AttributeMetaDataManager", and 100000 for the default. A renamed key would make `initAllSettings` find nothing. `XmlToolkit.loadDocumentFromString` would then be handed null, and the surrounding try blocks would only log a warning, so the user would lose servers or triggers with no clear error. The default preferences node "com.lansatra.mc.rjmx.default" is a different name from the instance node. I'll leave it as it is rather than force it into the plugin id, since deriving it would be a behaviour question and not a cleanup.

While I'm editing these lines I'll also drop the redundant parentheses in the `persistenceDirectory.mkdir() && persistenceDirectory.exists()` check. The logic stays identical: `mkdir` runs first and `exists` is only evaluated if it returned true. The comment in `getMaxAttributeValuesPerChart` names the literal 100000. I'll reword it to refer to the default, so the number doesn't live on in prose once the constant owns it.

Other places in the project may read these same keys through their own literals, such as preference pages or chart code asking for "attributes.per.chart". Those would probably benefit from the constants too, but that still needs a look. I'll make the constants accessible enough to be reused later without changing any other file now. The public method names, including the misspelled `creatDefaultRJMXPreferences`, stay as they are because callers depend on them.

A test should pin down that nothing observable moved. With no value set, `getMaxAttributeValuesPerChart` returns 100000. After `setMaximumAttributeValuesPerChart(n)` it returns n, and the value is stored under the key "attributes.per.chart" in the "com.lansatra.mc.rjmx" node. `creatDefaultRJMXPreferences` should yield a node whose "attributes.per.chart" is 100000. A store-then-load round trip through `storeAllSettings` and `initAllSettings` should bring back the same servers and triggers. It's also worth asserting the literal key names against pre-seeded preferences, so that a future rename of a constant's value fails loudly instead of orphaning users' settings.